Several main-screen tests (taxi, airport trip, rent order) repeat the same four-line check after an order is sent. The check confirms the dispatch screen opened for that order and fetches the sent order. The copies should collapse into one shared step so the tests stay short and agree with each other.

Each test does the same thing after the send tap or confirm. It calls nextScreen on the activity and asserts the route "/order/DispatchActivity" through OtherScreens.assertRoute. It takes backend.orders.get(0) and checks that its id matches the intent's "order_id" extra. Then it asserts the order's fields. The rent deposit test has a shorter version that compares against the booked order's id. I want a static helper on MainScreenCase that does this check and returns the order, so callers can go straight to their field assertions. The deposit case then becomes an equality check between booked and the returned order.

The helper always reads the first backend order. That fits every caller here, because each sends one order. A test that sends more than one would need something else. Once the copies are gone, some imports in the callers are probably unused, such as Intent in some of them, so I need to clean those up. The existing tests already cover the helper. They should still pass, and they confirm both the route and the id match.